The helper that returns coins which can be withdrawn to an address on a chain has an opaque name, getCoinsByFlagJ01. It tells a reader nothing about what the list is for. The withdraw screen and its view model both rely on it. I want it named for its purpose so the withdraw code reads clearly, with no change in which coins are offered or selected.

The helper in the wallet model filters wallet.coin_conf for withdrawFlag == 1, and its doc comment already says these are coins that can be withdrawn to an address on a chain. Its name, getCoinsByFlagJ01, says none of that. WithdrawActivity calls it when choosing the initial coin. It calls it again inside the fetchMainInfo callback, first to find the stored symbol and then to fall back to the first coin and save that symbol. WithdrawViewModel also uses it to build the currency list for the coin picker and to look up the coin picked by index. The old comment in the activity about "coins cached with flag J01" follows the same confusing naming. I am renaming the helper to getWithdrawCoins and keeping its body as it is. I am not adding a new function and keeping the old one as an alias, because that would leave two names for one thing.

Every caller has to move with it: the import and the three call sites in the activity, plus the import and the two uses in WithdrawViewModel. I still need to search the project for any other callers. Behaviour stays the same, including the early return when the list is empty. A test only needs to pin that the renamed function still returns exactly the coins with withdrawFlag == 1. The order must also be kept, because the picker's selectedIndex indexes into the list a second time. I am also tidying a few other unclear names, getSymbol3, width2 and onCloseClick2, in the same spirit.